The category selector, and several neighbouring component and selector classes, carry compiler and IDE warnings that bury real problems. These include redundant string construction, casts that add nothing, unused locals and fields, and throwaway temporaries. The warnings should be cleaned up so the build output is quiet and the code is easier to read. Behaviour must stay exactly the same.

In CategorySelector, the code that loads top-level categories and the code that loads child categories both push each folder state into folderStats as new String("folder_close") or new String("folder_close_last"). That builds a fresh copy of a literal for no reason, and the interned literal does the same job. When I build the PairOfObjects list, I cast categories.elementAt(i) to GResCategory before passing it to setObjectOne. That cast is probably flagged as unnecessary, because the call takes an Object. When loading the item-info bean, I assign newInstance() to a temporary Object and then cast it on the next line. I can collapse that into a single cast.

None of this should change results. Anything reading folderStats probably compares states with equals, but that is worth a quick look, in case something depends on identity with ==. The cast to ItemInfoIFace stays, so a bad bean class still throws ClassCastException and lands in the same catch block. I'm applying the same sweep in the other classes, such as ComponentsListBean, FilesSelector, PicturesSelector, FieldValidator, PictureProperties and ComponentsRegistry. A test should check that the folderStats sequence and the pair list come out unchanged for a small category tree.